The pinned top row above the chat list cannot report taps back to the list's owner: it only shows the customer service chat. It should also offer system messages, special offers and the order list, and send every tap to the fragment's single dispatcher, the way the chat rows do.

Today the ConversationTopItemViewBuilder interface exposes only the bean attribute, which is the customer service conversation. The top row has no callback, so it cannot hand events to the fragment's dispatcher. The controller already holds a myBlock of event code plus conversation, and the chat rows use the same shape. I am widening that shape to a nullable conversation, so that entries with no conversation, such as the order list, or the class tabs sending 10 plus the tab, can still report. I am adding a DoNotHash myBlock attribute to ConversationTopItemView rather than having the row start activities itself. The chat rows are moving away from calling startChatActivity directly, and the top row should follow that pattern.

The generated builder interface needs the matching myBlock setter, typed as Function2 with an Integer and an EMConversation, returning Unit. The generated model adds that setter and compares the callback only by null-ness. A test should check that each top entry sends its code (3, 4, 7, 5) and that the customer service code still carries its conversation.